In ArticleListPage, the private method that rebuilds the category tab strip and fills categoryIds is named detach(). That name suggests tearing views down, which is not what it does. Anyone reading the setup code or its comments is misled about the ordering it depends on. Rename it to something that says what it does, and keep the setup comments accurate. Behaviour should not change.

Today detach() clears tabStrip with removeAllViews(), then sets categoryIds to a new ArrayList and fills it from categories. Per its doc comment, it also tags each tab with its index as a string. The setup method calls it after finding tabStrip, tabScroller and viewPager, and only then sizes pageViews and the other arrays from categoryIds.size(). The comments there stress that ordering, and the case where a malformed entry cuts the list short. Because they refer to the method as detach(), they read as if something were being unhooked rather than built. I am renaming it to buildTabs(). That is a plain name for building tabs, and it stays clear of the lifecycle-style meaning that "detach" carries on a Page subclass.

This is a pure rename. The method is private, so callers outside this class cannot depend on it. Its body, the empty-categories fallback and the sizing order all stay the same. Inside the class I still need to update the call in setup and the three comments that name it. I should also search the rest of the project for any leftover reference to detach() that means this method, probably only in comments. No new test is needed beyond checking that tabs still build and the page arrays still match the categoryIds count.